The character graphics class still uses the old head, figure, shape-mesh and path-renderer types and the old field names: `ellipses`, `lines`, `shapes`, and x/y/width/height on boxes. The rest of the character code now shares one landmark type and one style type, so this class no longer lines up with its callers. I want it to read from the unified style and landmark data, so the project builds and there is one vocabulary to maintain. Bounds, colour sampling and the face curves must produce exactly the same numbers as before.

Today `CharacterGraphics` reads its input through `this.source` as if it were the older figure type. It walks `this.source.shapes` to hand out region weights, where regions covering 0.6 then 0.5 give amounts 0.6 and 0.2. It walks `this.source.ellipses` and `this.source.lines` to grow the vertex bounds. It reads `this.source.head`, a `Head` with `startX`, `startY`, `endX`, `endY`, `topY`, `baseY`, `bulge` and `upperProfile`, for the face curve, the gradient samples and the profile smoothing. `curveX` and `curveY` also take a `Head` directly.

Elsewhere the code is moving to one style type (`CharacterStyle`) and one shared landmark type (`Landmarks`), which also replaces the old extent parameter in `buildFace`. `getCached` and `SkeletonRenderer` now construct and hold `CharacterGraphics` and `CharacterStyle`, and `SkeletonRenderer` iterates `frame.regions`. This class has to follow, or nothing links.

I'll keep this a mechanical rename rather than change any arithmetic, because several of the new names do not mean what they sound like. On a `Box`, `left` and `top` carry what used to be the centre x and the y. `right` and `bottom` carry the old width and height, not edge coordinates. So the bounds expansion stays `max(box.right, box.bottom) + 20`. The sample band still spans `left ± right/2` horizontally and runs 8 to 14 px below `top + bottom`. Reading `right` as an edge and "fixing" it would quietly move every sample.

The same care applies to the other mappings. A `Line` endpoint pair maps from x1, y1, x2, y2 to `left`, `top`, `right`, `bottom`. The head fields map startX to `left`, startY to `top`, endX to `right` and endY to `bottom`. The old `topY`, used for the midpoint bound with radius 20, becomes `lower`. The old `baseY`, used in `curveY` for the lift and as the anchor of the final colour sample, becomes `upper`. The two are easy to swap, so I'll check each use site on its own. `bulge` and `upperProfile` keep their names.

Comments that quote field names need updating too. The sample-band example changes to left=50, right=20, top=10, bottom=10, which still samples x 40..60 and y 28..34. The `curveY` doc now says the curve equals `upper` at f = 0.5. The `curveX` doc still speaks of startY and endY, and I'll leave it as is for now. `PathRenderer` becomes `DrawContext` in the renderer signatures, but only in other files. Any remaining references to `Head`, `Figure` or `ShapeMesh` elsewhere in the project still need a look, as does whether the null checks on the face landmarks still match how the new style fills that field. The raw-list casts and the `ExamUtils.scaleColor` call whose result is discarded are unchanged.

A test should build a `CharacterStyle` with known features, knots and face landmarks and check the following:
- the computed bounds and `visibleIndices`;
- `boxIds` for the worked example band;
- the five `gradientColors` at t = 0.1, 0.3, 0.5, 0.7 and 0.9;
- `curveX`/`curveY` at f = 0, 0.5 and 1.

It should check the last of these both with and without a smoothed profile. Comparing these against values captured before the rename pins down that only names moved.